ImageResultSubscriber no longer compiles against the current API client and toast helper. The upload client's method is now named addFile and the toast utility's is now show. The image-result flow must build again: queue the picked file, open the crop screen, and show the parse-error toast, with unchanged behaviour.

When an image result arrives and the presenter's activity is not finishing, ImageResultSubscriber passes a new UploadFile(file, true) to presenter.apiClient.upload. It then builds a "file://" URI from the file's absolute path and opens the crop screen through SkipHelper.openCropImage with request code 1. On the failure path it calls ToastUtils.showToast with the chooser's activity and the text "图片解析错误", then returns. Other files in this refactor point their imports at new locations, such as app.toast.ToastUtils. So the API client probably exposes addFile in place of upload, and ToastUtils exposes show in place of showToast. That leaves these two call sites broken.

The smallest fix is to rename the two calls and keep the arguments, the isFinishing guard and the order of steps exactly as they are. A wrapper or adapter that keeps the old names would only hide the migration. This file's ToastUtils import, which is outside the lines I am changing, still needs a look, because other files now point it at app.toast. I also need to confirm that addFile has the same queueing meaning that upload had.

A test should pin three things. A finishing activity triggers neither addFile nor the crop screen. A live activity gets addFile with the file and then the crop call with "file://" plus the absolute path and code 1. The error path shows the exact toast text on chooserClient.activity.